Several places in the permissions screen compare the platform version against bare API numbers, such as a literal 23. This is hard to read and does not match the named version constants that some other screens in the app are moving to. The same file also has a few small helpers that store a value in a local variable only to return it or use it once on the next line. The goal is to tidy this file so version checks read by name and the helpers are direct, with no change in runtime behaviour for any user on any API level.

In the permissions activity, three version gates compare Build.VERSION.SDK_INT against a literal 23. The first is in the result handling that decides whether a denial without rationale counts as "don't ask again". The others are in requestStoragePermission and requestLocationPermission, where the check decides whether to actually request the permission. The number works, but a reader has to remember that 23 is Marshmallow, which is when runtime permissions arrived. Build.VERSION_CODES.M is that same value, 23, so swapping the literal for the constant keeps every branch exactly as it is and states the intent. The other files being tidied use the named constants too: TIRAMISU in place of 33, and LOLLIPOP in place of 21 or a "> 20" comparison.

I am choosing a plain constant substitution over wrapping these checks in a helper like isMarshmallowOrLater(). A helper would add a new name to learn and would drift from the neighbouring files, which just inline VERSION_CODES. The @SuppressLint("NewApi") annotations on the request methods remain. Whether lint now infers the guard well enough to drop them still needs a look, and I'd rather not widen the scope here.

The two local-variable clean-ups are mechanical. hasStoragePermission builds a boolean `granted` and immediately returns it, so returning the comparison directly gives the same result. In the storage rationale dialog, `manager` is used only to get the default display, so chaining getWindowManager().getDefaultDisplay() removes one name and does not change the behaviour. The WindowManager type is still used for LayoutParams, so that import probably stays. The Display import is still needed. display.getWidth() is deprecated, but replacing it would change the sizing logic, so that belongs in a separate change.

Because the intent is zero behaviour change, a test should pin down the version boundary. On an API 22 device or emulator, the storage and location requests should go straight to the "already granted" path. On API 23, they should prompt. The rationale dialog should still open at the bottom at full display width, and hasStoragePermission should report the same result before and after.